The holiday list query still reads HOLIDAY_DETAIL through the old dao-package HolidayDetailDao. Callers are moving to the app.dao2 version of that class, so this query needs to follow. That keeps the holiday loaders on one source for the column list and the row mapping.

HolidayListQuery gets the BaseDao from its repository's detailDao. It queries HOLIDAY_DETAIL with the given selection and arguments, ordered by startDate, and maps each row with the dao-package HolidayDetailDao's COLUMNS and fromCursor. The app.dao2 HolidayDetailDao exposes the same two things as holidayDetailColumns and readHolidayDetail. HolidayDetailLoader is being switched to those in the same way. I will change the import and the two references and leave the query itself as it is: same table, selection, arguments and ordering.

I will not move the query into a DAO method. That would be a bigger change, and the sibling queries such as TimeBreakListQuery keep their inline queries too. The edge case that matters is that an empty range still returns an empty list rather than null, and the existing moveToFirst guard keeps that. I still need to check that readHolidayDetail reads columns by position in the same order as holidayDetailColumns. A test should run a range with no rows and a range with several rows, and check both startDate order and that every field maps correctly.